The image picker always caps a selection at 8 photos, whatever the page asks for, and its "at most 8 images" toast says so too. Pages need to set their own maximum, and the grid, the warning and the decode size should all follow what the page asked for instead of fixed numbers.

Today ImageGridAdapter's click handler lets a selection toggle only while Bimp.drr.size() plus selectTotal is below 8. Once the sum reaches 8 it lets the user unselect an item that is already selected, and otherwise it probably sends the message that shows the limit toast. The 8 is hard-coded in both comparisons, in the inline comment and in the class comment. The picker page, AdmsImageXc, is getting a static maxSize set from the page's request. The simplest fix that fits this static style is to read AdmsImageXc.maxSize in both branches instead of keeping the literal. Passing the limit through the adapter constructor would be cleaner, but every caller would then need a look.

The toast in AdmsImageXc has to use maxSize so its text matches the real limit. Bimp.revitionImageSize likewise moves from a fixed 1000 to the page's newWith/newHeight, with 1000 kept as the fallback. One edge case needs checking: if maxSize is ever left at 0, nothing can be picked, so its default needs a look. A test should set maxSize, select up to it, and confirm that the next pick is refused with the matching toast and that unselecting still works at the limit.